The company-name field in the AI page's enterprise VIP audit dialog is a plain EditText. Someone who mistypes or pastes a long company name has to delete it character by character. The phone field in the diamond audit dialog has the same problem. Both fields should offer the app's standard one-tap clear behaviour, like other inputs in the app. Code that reaches the field through the dialog's view binding should get the correct widget type, so it can use the clear feature without casting.

Right now DialogAiPageEnterpriseVipAuditBinding declares etCompanyName as an android.widget.EditText. It types the local in bind() the same way when it looks up R.id.et_company_name through ViewBindings.findChildViewById. The layout is switching that view to com.lenovo.club.app.widget.ClearEditText, so the binding has to follow. Three places change: the field type, the private constructor parameter, and the local variable in bind(). I also add the import for ClearEditText. findChildViewById is generic, so it infers the new type without a cast.

I keep the android.widget.EditText import because etEmail is still a plain EditText. Only the company name gets the clear affordance here. The diamond audit binding is different: its only EditText is etPhone, so after that field becomes ClearEditText its EditText import can go away. Doing this in the binding, rather than casting etCompanyName wherever the dialog uses it, keeps the binding in sync with the layout. If the binding declared a type that disagreed with the inflated view, it would fail at runtime.

The XML layout must actually use ClearEditText for et_company_name. I also need to check that ClearEditText extends EditText, which it probably does. If it does, callers that read text, set listeners or watch input on etCompanyName keep compiling. A quick test should inflate the dialog, confirm binding.etCompanyName is a ClearEditText, and check that tapping clear empties it while etEmail is unaffected.